The download tests cover a resume that succeeds, but nothing checks what happens when a unit has files partly on disk and the server does not have them. In that case the resume must fail cleanly: no points are taken, the download count does not move, the row is not marked complete, and the user is offered the chance to keep going. When the files are then served, the resume has to finish. A file that is already whole should count as done, and a server that ignores the range should replace the part. These cases need tests across the unit screens.

Today the only failure path tested here is the first download in networkSpacePointsGateAndResumeAfterTwoFailures. There the file is missing, two tries fail, and the test polls ShadowDialog.getLatestDialog() until the commondialog_tipmsg text contains "部分文件下载中断". That poll is written inline. Nothing starts from local files that are already partly there and then tries to resume against a server that lacks them. This is the case where the app could charge points or bump the count before it discovers the failure.

I want one shared helper in this class that the other unit tests can import statically, the way they already import press, serve and points. First I pull the inline poll out into waitInterrupted so that both the existing test and the new helper use it. Then resumeMissing takes the activity, the row position, the count key and the local files. It writes 1000 zero bytes to each file, taps the row, presses "继续下载", waits for the interruption text, and asserts that points are still 100 and the given count key is still 0. The count key has to be a parameter, because this screen and the wys one record under Constants.downloadCountBookOtherKey while the jtb one uses Constants.downloadCountBookKey. The position is a parameter too, since the wys test resumes row 3. The local test for this class resumes jtb2_0 under book2014 on row 0 and also asserts that the row is not shown complete.

There is a subtle issue in serve. It currently confirms that a new file is live by sending a HEAD with Proxy.NO_PROXY. The follow-up tests rely on serving a file after a failed attempt and then resuming at once. If the HEAD check takes a different route from the app's own requests, it could see the new length while the app's requests still do not. I would rather make the check open the connection the default way the app does, so the wait truly means "the app will see this length". That is why I am also updating the doc comment, and the Proxy import goes away. Whether the two routes really differ in the test setup is something I still need to confirm in the test application.

Other test classes build on this work. Wys and jtb call resumeMissing, then serve the whole file, call TestApp.servePlain(false), and resume. They check that the local file ends up byte for byte equal to the served bytes. The hjb, jjb and yiqi tests cover the other branch, where one part is already whole on disk: its range starts at the file's end, it counts as done, and the unit completes at the expected points.

The test here should pin down three things after a failed resume: points are unchanged, the count is unchanged, and the row is not complete. The dialog offering to continue must also appear. The existing two-failure test has to keep passing with the extracted waitInterrupted.